After a second box is chosen in the hub, the home screen, all-movies list and apps should show that box's own content, not the first box's. Today the home check only tells TV shows from movies, so it cannot catch the first box's movies appearing on the second box's home.

The home test switches to the second box, waits until `VMSApp.getLibraryId()` matches that box's first library and the rows hold two children, then asserts that "Local TV shows" is visible and "Local movies" is not. That only checks which section headings appear. It cannot tell whether the titles underneath come from the chosen box's library or from the first box. The test fixtures are changing so the second box's library holds its own movie, "Lantern Street", and no TV shows. This probably also explains why the cloud movie lists in other tests now count five titles.

I will update the comment and make the assertion name titles. "Lantern Street" must be visible. "Local TV shows" must be absent, because that library has no shows. "Orbit Nine", a movie on the first box, must be absent too. That absence is what shows the home did not keep the first box's movies. The wait on library id and row count stays as it is. The hub test gets matching checks for the all-movies list and the play-to apps.